In SwitchLambda, two paths are hard to read because they use opaque types: the timeline search state is held as an `nw3`, and the missing-file-name error goes through `fu1`, `cy0`, `tw0`, `fy0` and `va`. Maintainers should be able to tell what each step does from the names alone, without tracing those types. Behaviour must not change: repeated queries are still ignored, and the error is still reported in the background.

Today the search case reads `viewModel.state` into an `nw3` and compares the stored `TimelineSearchState.query` with the incoming string. Only a changed query replaces the state and logs the event. The view model now declares `state` as a `MutableStateFlow`, so the local should use that type and import it from kotlinx.coroutines.flow. A local alias or wrapper would only hide the type again. In the file-name failure path, the code builds an `IllegalStateException`, wraps its class name and stack trace in a `cy0`, and posts a `va` task onto an executor reached through `fu1.a().a.o.b`. Renaming these to CrashReporter.getInstance(), ReportedException, ReportSender.core, ReportExecutor on workers.common, and RecordExceptionTask makes the chain readable. The call order, the cast, the `Collections.EMPTY_MAP` local, and the `z = false` result stay as they are.

Each renamed member has to exist under its new name, which probably means renaming those classes and fields across the project. I still need to check that. A test should pin down that a repeated query leaves the state untouched. It should also check that a missing file name makes the method return false and submits exactly one exception record.